When the login pager switches between the login flow and the sign-up flow, a page at a given position can be reused, or restored from saved state, even though it belongs to the other flow. The user then sees the wrong page or stale content. Each flow should always show its own pages, while the user-name page that both flows share should keep its current state and be updated in place.

The pager's adapter is a FragmentStateAdapter-style adapter over `items`, a list of `PagerItem` values, and `retrieveFragment(position)` builds each page. It does not override `getItemId` or `containsItem`, so the defaults apply: a page is keyed by its position. When the flow changes and the list is replaced, a different page that lands at the same position keeps the same key. The existing fragment, or its saved state, is then attached to content it was never built for. I will key each page by its `PagerItem.index`, and `containsItem` will scan positions up to `itemCount` to check whether an id is still present.

The exception is `SIGNUP_EMAIL`. It maps to the same id as `LOGIN_USER_NAME`, because both flows show the user-name page at that point. Keeping a single key lets the payload path in the adapter update the attached `LoginUserNameFragment` with the new flowType, instead of rebuilding the page and losing what the user typed.

This relies on `index` being unique per item, apart from that deliberate alias, which I should confirm. Tests should switch flows in both directions. After each switch, every page should show its own flow's content, and the user-name fragment should be the same instance, with its input kept.